The seek-bar listener writes the snooze count and the ringtone volume through an unclear one-letter method, `j`. Those calls should use the standard, readable `setValue` name, as the other listeners in the app now do. Both seek bars must keep the same behaviour.

Today `onProgressChanged` switches on the listener's kind. In the add-alarm case it pushes the progress into `AddAlarmViewModel.snoozeCount`. In the default case it pushes it into the ringtone activity's `getVolumeViewModel().volume` and logs "progress " plus the value. Both writes go through `.j(...)`, a name that says nothing. Nearby code is moving to named methods: `getValue()` in place of `d()`, `show(...)` in place of `V(...)`, and `setValue` for other events. The click listener now reads `volume.getValue()` for SOUND_VOLUME, so the volume write here has to be a plain `setValue` on the same field.

I am keeping the change to a rename and leaving `postValue` alone. The seek-bar callback runs on the main thread, so a synchronous `setValue` matches the current timing. As the existing comment says, `fromUser` is still ignored, so programmatic progress changes still get written. A test should check that moving either seek bar updates `snoozeCount` or `volume` with the exact progress integer.